Across the upgrade and configuration tooling there are many redundant casts. Some are doubled, such as (String[])(String[]), and others cast to a type the expression already has, for example the result of a typed map lookup, a typed list get, or getString. In Translate these appear in the enumeration loops and in the secondaryHash lookup. They create compiler and IDE warnings and make the code harder to read. The goal is to remove them without changing any behaviour.

In Translate, several loops iterate over realV with an Enumeration and cast each element as (String[])(String[]). The second cast does nothing, so one cast to String[] is enough. The elements come from an untyped Enumeration, so that single cast has to stay. The other case is in the cache-loading code, where the result of secondaryHash.get(key) is cast to Vector. Dropping that cast only compiles if secondaryHash is declared generically with Vector values. I still need to check its declaration before I rely on that. If it turns out to be a raw Map, the cast must stay.

The risk is low because removing a duplicate or identity cast does not change the bytecode semantics. The checks on values[0], values[1] and values[2], the null check on v, and the hashset de-duplication all stay the same. The same cleanup is being done in the sibling classes: CommonShell's messageCache lookup, DataLoader's toArray, typed List.get calls, and getString results. Each one needs the same check that the declared type really makes the cast redundant. This is purely cosmetic, so no new test is needed. A clean compile plus the existing translation lookups returning the same values is the evidence I want.